The adapter behind the "add to" dialog's list of insertable music lists does not compile. It names the base adapter's nested view-holder type in a form the Java compiler does not accept. It also declares a holder-creation method that probably clashes with one the RecyclerView base already fixes. I want the adapter to build cleanly and keep producing the same holder rows, so the dialog can be used again.

Right now the adapter refers to the nested holder as KwBaseAdapter$KwBaseViewHolder in its import, in the return type of its holder factory, and in onBindViewHolder and onCreateViewHolder. A dollar-joined name is not how Java source refers to a nested class, so these need to become KwBaseAdapter.KwBaseViewHolder. The new sibling adapters just write KwBaseViewHolder, which tells me the nested type lives in KwBaseAdapter.

The second problem is the public createViewHolder(ViewGroup, int) helper, which onCreateViewHolder delegates to. KwBaseAdapter is probably a RecyclerView.Adapter subclass, since the sibling adapters override onCreateViewHolder with a RecyclerView.ViewHolder return. RecyclerView.Adapter already has a createViewHolder with exactly that parameter list, and I believe it is final, so redeclaring it cannot compile. Even if it compiled, it would replace the framework method that calls onCreateViewHolder. I'll still check the base. Renaming the helper to createItemViewHolder keeps the existing split between the helper and the onCreateViewHolder override, and both still build the same holder type. It is less churn than folding the helper body into onCreateViewHolder. I also need to look for other callers of the old helper name on this class.

The behaviour should stay as it is. The item still inflates item_addto with a null parent, and onBindViewHolder still calls super and then casts to the InsertablViewHolder to set the text. A test should check that onCreateViewHolder returns that holder type, and that binding a position puts the expected title on it.